Opening the wash panel crashes with a null pointer exception if the frame sprite (image 1852) has not loaded. The same happens in several other screens that draw frame or background sprites. A missing decorative frame should leave an unframed panel rather than break rendering.

In WashPanel.paintSelf I call ImageCache.getImage(1852) and immediately call drawFrameBasic on the result. When the cache has no image for that id, the call dereferences null and the whole paint fails. The frame is only decoration, so the right behaviour is to skip it and let the rest of the panel draw. I'll store the lookup in a SpriteImage local and draw only when it is non-null. That keeps the fix local. The alternative, making the cache return a placeholder, would change behaviour for every caller. The same one-shot lookup-and-draw pattern on frame, focus and background sprites (1852, 2888, 3617 and others) needs the same guard in the sibling panels and rows.

The header lookup on the next line, image 1850, is still dereferenced unchecked, because header.getImageWidth() feeds the layout. That is a separate decision, and I'm not treating it as settled here. A test should stub ImageCache to return null for 1852 and confirm paintSelf completes and still draws the header.